The toast calls in the add-product screens use a class named `f` with methods `l` and `m`, which tell the reader nothing. The empty-search-keyword message in the advisor search screen is one such call. Every toast call site should use a class and method whose names say they show a toast, with no change to what users see.

In the advisor search activity, the search listener checks whether the keyword is empty. If it is, it calls f.l with the activity and the add_product_advisor_error_empty_search_keyword resource, then returns false, so the params and tabs stay as they are. Elsewhere the same helper's f.m takes a plain String, for example the getString results in the delivery info and GPT generate screens. The only trouble is naming. Nobody can tell from f.l or f.m what either one does, and the split between l and m exists only because of the argument type.

I'm renaming the class to ToastHelper and folding both methods into one overloaded showToast name. One overload takes an int resource id and the other takes a String, so each call site keeps its arguments exactly. I'll update the import and the call here, and every other user of com.microsoft.clarity.gf.f across the module. I still need to look for any call site I might miss. No behaviour should change. A test should confirm that an empty keyword still shows the same message, returns false, and leaves searchParams.keyword untouched.